On the confirm-order screen, the order keeps the old address id when no address is present. This happens when the loaded order data has no address, and when the address-picker result comes back without one. The screen then shows the empty "去添加" state, but submitting still sends the earlier address. Whenever the screen shows no address, the pending order should carry no address id, so the user cannot place an order to an address they do not see.

The order-data callback first sets the cart store list on mAdapter. When body.getAddress() is non-null, it copies that address's id into submitBean and fills the address views. In the else branch it only switches the UI to the empty state: tvEmptyAddress is shown, tvAddAddress gets "去添加" and llAddress is hidden. It never touches submitBean, so any address_id set earlier survives. onActivityResult has the same split for requestCode 1234 with resultCode 1122. A non-null addressBean sets the id, and a null one only flips the UI. The comments already in both spots describe this stale-id behaviour as it stands. The fix is to make the request state match what the screen shows.

I'll call submitBean.setAddress_id(null) in each else branch and update the two comments to match. I could instead reset the id at the top of each handler and then set it again on success. Putting the reset next to the UI reset keeps the pairing obvious in both places. Whether submit validates the address before sending probably still needs a look, so that a null id is caught with a prompt rather than failing on the server. A test should load data with an address, then reload it with none, and assert that address_id is null. A second case should return a null addressBean from the picker after one was already chosen.